The print settings hold a separate count of sheet copies and of seal copies, but printing a saved sample sheet does not print the configured number of sheet copies. When a user sets the sheet count to two and the seal count to three, pressing print should give exactly two full copies of the sampling sheet. Each copy should have all its pages, signatures and seal, and the seal count should have no effect on it. Field staff need the right number of paper sheets for the sampled party and the office, and reprinting by hand is error-prone.

Today the test for the feed sample saves print settings with a sheet count of 1 and a seal count of 2. It expects one copy of the feed layout: three "page print" commands and three images, which are the tested person's signature, the sampling person's signature and the seal. With a count of 1, nothing shows whether the sheet path reads the sheet count at all or ignores both. I want the sheet path to repeat the whole sheet once per configured sheet copy and to leave the seal count to the seal print only.

I plan to print copy after copy over the same printer connection, probably with each further copy scheduled on the main looper after a pause rather than sent in one burst. A burst could overrun a small Bluetooth printer's buffer. Every copy has to repeat all three pages and every image, including the 96x96 seal, not just the first page. "打印结束" may already show before the later copies go out. The test must therefore advance the main looper, for example by idling it for about thirty seconds, before it reads the printer output. Otherwise it would only see the first copy. One open to the printer's MAC should still begin the output.

For the test, I change the settings so the two counts differ and neither is 1: sheet count 2 and seal count 3. Expecting six page prints and six images then catches three mistakes: printing only once, printing by the seal count (which would give nine), or dropping the images from later copies. The seal print from the reopened sample still needs a look, so that it keeps using the seal count.